The view binding classes look up child views through `s_2.E`, a helper whose name says nothing, imported from what looks like an androidx package. It should be replaced with a clearly named lookup from the app's own support code, so readers can follow how bindings resolve views.

ToolbarBinding.bind sets id to R.id.crypto_toolbar, then to R.id.toolbar_title. Each time it calls `s_2.E(id, view)` and casts the result. Only when both lookups return non-null does it cast the root to AppBarLayout. The helper's name is unclear. It also sits under `androidx.appcompat.app`, which suggests library code even though it is probably a project helper. That makes the null-check chains hard to audit.

I'm pointing every call site at `app.banking.support.Lookups.findViewById(id, view)`. I'm keeping the argument order and the casts, so the ids, the null checks and which view is reported missing all stay the same. The helper is shared, so I'm also updating CryptoBalanceBinding, CryptoTradeDashboardBinding, CryptoRegistrationBinding and any other binding that still imports `s_2`. Lookups has to behave exactly like `E`, returning null for an absent id, so that needs a check. A test should bind a layout that lacks toolbar_title and confirm the failure still names that id. It should also bind a complete layout and confirm that the toolbar and title fields are set.